Today, when a player uses an item from an interface on some target, the handler runs immediately, wherever the player stands. The player should first be brought to the target: within a given approach distance if the interaction specifies one, otherwise right next to it. Only then should the handler run. Without this, item-on-entity interactions happen from across the map.

Right now IfOnAction.interact just calls player.block(target) on the spot. Nothing checks distance or makes the player walk. The type parameter E is also unbounded, so the target cannot be handed to anything that expects an entity. I want interact to take an optional InteractionBuilderOp that carries the ap distance. It should default to one with no distance, which means adjacent. The op then reaches the target and invokes the block with the player and entity it is given. Bounding E to EntityApi<*, *> is what lets the op and the mob interaction code accept the target.

I am building on the reworked MobApi.interactSpecific rather than adding a separate walk loop here. It now runs the runnable immediately when the player is already in reach. Otherwise it walks, waits tick by tick, and drops the runnable if the walk is replaced or ends short. That covers the edge cases of an unreachable target and an interrupted walk. I still need to check how InteractionBuilderOp.reach maps its distance onto that.

Tests should pin down three things:
- An in-range use fires at once.
- An out-of-range use fires only on arrival.
- A cancelled walk never fires.

Existing callers of interact that pass only a block probably keep compiling thanks to the default op, but each should be checked.